Pressing back on the exit-app dialog breaks when a back-key callback is set. The callback runs, then the code throws instead of returning. The listener also reads the callback from a field not meant to hold it. Back should run the callback if there is one, be consumed, and return normally.

Today DialogBackKeyListener, on key code 4 (back), reads `this.dialog.viewModel` as a ZoneActionRunner, invokes it if non-null, and then does `throw null`. The comment says the callback does not return normally, but nothing guarantees that, so a normal return ends in a NullPointerException. The other branch holds a leftover read of `ExitAppDialog.bindingProperties` into an unused KProperty array, which does nothing. The fix is to give ExitAppDialog a nullable `listener` of type ZoneActionRunner meant only for the back key. The key listener reads it through `getListener()`, invokes it, and falls through to `handled = true`.

The null case stays as it is: back is consumed and the dialog is not dismissed. Every other key still returns false. The KProperty import goes away. Similar dead `KProperty` reads in MapDialogClickListener and TextClearClickListener get the same cleanup. A test should check that back with a listener calls it once and returns true without throwing, that back with no listener returns true, and that any other key returns false.